Player refresh for the scene looks at the wrong thing. When a player is refreshed by index and placed into the scene, the code reads the slot from the general world-entity table and treats it as a generic target. It then reads and writes that target's model, cycle window, render flag and height, not the player's own temporary attached model state. Players showing a temporary model can end up placed wrongly or handled the ordinary way when they should not be. Player refresh should work on the player list and the player's own overlay state. The focus lookup elsewhere should match.

Today refreshEntity takes an index and does `playerCtx.worldEntities.get(index)`, casting the result to Target. Everything after that is player logic. The comments talk about the forced check running when many players are present, and about the player being added as a timed object while a temporary model's cycle window is active. The tag is built from `entity.index` and `playerCtx.id`. So the index is a player index, but it is resolved against the world-entity table, and the fields touched (`forceRender`, `model`, `modelStartCycle`, `modelEndCycle`, `height`) belong to whatever Target that slot holds. Either the wrong object is positioned, or nothing is when that slot is empty.

The fix is to resolve the index against `playerCtx.players` and cast to ClientState. I then need to use the player's overlay fields: `overlayModel` as the presence test, `overlayStartCycle` and `overlayEndCycle` for the window, and `ignoreOverlay` as the flag. It is cleared at the start, set true on the forced-check path, and cleared again in the timed branch. `overlayOffsetHeight` stores the ground height from `TileKind.minimalCost`, which is then fed to `addTimed` or `add`. ClientState already has `overlayOffsetX/Y/Z` beside these, so this keeps the overlay state together. I considered making Target carry player-shaped fields, but the caller clearly means a player, so the type should say so.

ClientState does not yet have everything the method reads. It needs the tile bounds passed to `addTimed`, the large flag passed to `add`, and a footprint accessor taking the guard argument. I'll add the four bounds fields and the flag, documented with their multipliers. Nothing sets the flag yet, so it stays false. The footprint accessor just returns `getFootprintSize()` and ignores its guard. I should check that `overlayModel`, the two overlay cycles, `ignoreOverlay` and `overlayOffsetHeight` all exist on ClientState with the multipliers used here. I also need to check whether anything fills the bounds; probably the binder that attaches the overlay model does.

The timed branch runs only when `overlayModel` is non-null and the scaled `gameCycle` is at or after the start and strictly before the end. At the end cycle the player falls through to the normal `add` path. A null slot still returns with no effect. The forced check can return early before any placement, and that behaviour should stay as it is. The `isInBounds` guard still decides whether anything is placed at all.

Other places use the same wrong table. RandomSeeder looks up `client.focusId` in `worldEntities` when it should use `players`, so I'll fix that too. Nearby renames to the overhead text and widget fields probably belong to the same cleanup. I'll follow them where they touch this path and check that every reader compiles afterwards.

A test should set up a player at a known index with an overlay model and a game cycle inside the window. It should assert that `addTimed` gets the player, the height from `minimalCost`, and the four bounds, and that `ignoreOverlay` ends false. A second case, with the cycle equal to the end or no overlay model, should go through `add` with the stored height and a false large flag. An empty player slot should produce no scene call. Populating `worldEntities` at the same index should not affect the result.